Tests that begin at the launcher screen are fragile. Each one starts the splash screen, sleeps a fixed 3.5 seconds, and then reads whatever activity was started. On a slow or busy machine the splash threads may not have finished by then, and the test fails or gets null. The same splash-and-wait code is also duplicated across test classes. A single shared, dependable way to get past the splash in tests is wanted.

Today AccountJobsTest has a private afterSplash that builds SplashActivity, sleeps for 3500 ms and returns getNextStartedActivity. StartApp repeats the same steps inline and then calls follow(splash). The splash opens the next screen from its own threads after about 3 s, so a single fixed sleep is a guess. If the thread runs late, the intent is null and follow fails with a null pointer on getComponent. If the machine is fast, the tests still wait the full time.

I will move afterSplash into AppTest so every test shares it. Instead of one sleep it will poll every 100 ms, up to 100 times, and stop as soon as an intent appears. That caps the wait at about 10 s and returns early in the usual case. I keep it returning the Intent, not an Activity, because some callers probably want to inspect the intent before launching it. For that reason I will split follow so that a new open(Intent) does the launch, and follow will call open. If nothing starts within the cap, afterSplash still returns null. Callers must handle that, and any that assume a non-null intent probably need a look. The AccountJobsTest copy and StartApp's inline code then go away.